The composable singleton holders for the device screens (reminder, renew, group change, share, sell-and-transfer and others) build their content slots through an internal Compose runtime entry point. Each slot carries a hand-picked integer key, a boolean flag and a cast back to the slot type. The keys have to be kept distinct by hand, the casts are unchecked, and the code leans on an internal API that can change with any runtime upgrade. I want these slots to be ordinary composable lambdas with the same types and the same rendered content, so they read and behave like the rest of the UI code.

Today every field in ComposableSingletonsReminderDeviceScreen, such as `lambda-1` through `lambda-4`, is built the same way. It calls composableLambdaInstance from androidx.compose.runtime.internal with a literal key like -589935438 and the value false, and then casts the result back to the field's declared type. The first doc comment exists only to warn that the keys must not collide and to explain the false flag. Those rules come from the wrapper, not from the UI. The content is just a Text for the "new" label, an Add Icon, an empty-list Text and a padded CircularProgressIndicator.

The Compose compiler plugin already does this grouping for ordinary composable lambdas. So I can assign each field a plain @Composable lambda and drop the internal call, the keys, the flag, the cast and the key comments. I keep the fields as @JvmField public var with their existing types, so anything that reads them sees no change. I prefer this to keeping the wrapper and centralising the keys. That would still depend on an internal API and still need keys managed by hand.

The receiver slots need care. `lambda-3` and `lambda-4` are typed @Composable LazyItemScope.() -> Unit, and their bodies currently take an explicit `_: LazyItemScope` parameter. As plain lambdas, the receiver comes from the declared type, so the parameter goes away and the bodies stay as they are. The existing KDoc already says the receiver is unused. The explanatory comments stay: the literal "Add" description and the 20 + 25 + 20 = 65.dp spinner sizing. The unused import of composableLambdaInstance goes too.

The same clean-up applies to the Renew and GroupDeviceChange singletons. The ...Kt objects need more work. They are typed Function2<Composer, Int, Unit> or Function3 and trace with matching keys, so they move to @Composable function types. Callers of those fields probably expect the old Function types, so I still need to check them. A test should show that each slot still renders its text, icon or spinner, that the lazy-list empty and loading items still compose under a LazyItemScope, and that the project builds without the internal import.